When a host sets `useInternalAccountStorage` to true, SupercellId ignores the SDK's own storage and still reads and writes only the host's external storage, which in that mode is usually null. The list of stored accounts comes back empty, so the switch-account screen has nothing to show. Pending login and registration details are lost, the tutorial flag is never saved, and forgetting an account does nothing. With internal storage turned on, all of these should work against the SDK's persistent storage, just as they already do for hosts that supply their own storage.

Today every account-related member of SupercellId goes straight to `externalAccountStorage` through a safe call. That covers `pendingLogin`, `pendingRegistration`, the set and clear methods for both, `setTutorialComplete`, `accounts`, `forgetAccountWithScidToken` and `deleteAccount`. The `useInternalAccountStorage` flag sits beside that property, but none of these members looks at it. When a host opts into internal storage and leaves the external one null, each of these calls quietly does nothing, and `accounts` falls back to an empty array. The profile selector reads that list, so it shows no accounts even after several logins.

The fix is to choose the backing storage in one place. I'll add a private computed property that returns `sharedServices.persistentAccountStorageValue` when `useInternalAccountStorage` is set, and `externalAccountStorage` otherwise. Every one of these members then goes through it. I'm making it a getter rather than a stored value on purpose. The flag and `sharedServices` can change after startup; the test resets the shared services holder and then calls `updateSharedServices`. Capturing the storage once could leave it pointing at a stale instance. I'm not patching each call site with its own if-else either, because then the next new member would probably forget the check again. I'm keeping the property nullable so the external path behaves exactly as it does now when nothing is plugged in.

There are some edge cases. With the flag off, behaviour is the same as before. `deleteAccount` still calls `logout()` when the deleted account is the session's current one, because that comparison goes through `sharedServices.currentAccount` and not through the storage. `forgetAccountWithScidToken` reads the `accounts` getter, so it now finds tokens in the internal store too. The `internal` property `pendingElsaToDeactivate` and `setPendingEmailChange` look like separate session state, so I'm leaving them alone. I also still need to check that `loadAccount` and account switching already write to `persistentAccountStorageValue` in internal mode; otherwise the list would stay empty.

The test should run with internal storage enabled and a real account server behind it. It logs in two accounts, opens `PresentationInfo.ProfileSelector`, and checks that the list has both emails and is visible. Then it taps the row for the account that isn't current and checks that both `sharedServices.account` and the persistent storage's `currentAccount` switch to it. That pins down the read path and the round trip.